The broadcast assistant settings screen fires five parallel requests and reports each one's result as a (result code, request index) pair through `_requestState`. When several requests finish at nearly the same moment, observers only get some of these pairs: earlier results are silently dropped and only a later one arrives. As a result, the screen can miss a failure or never register that a request completed. Every finished request should produce its own state update that observers actually receive.

Right now each of the five requests (assistant enable, audio info, loop, plan and volume) runs in its own `launch(Dispatchers.IO)` and reports its result with `_requestState.postValue(...)`. `postValue` does not queue values. It saves a pending value and schedules one main-thread dispatch, so a second post made before that dispatch overwrites the first. Five requests finishing together is exactly that situation, and it explains why indexes go missing. The audio-info request posts only on success. That is deliberate and stays as it is.

I will keep the IO work as it is and move only the state update onto the main thread, setting `_requestState.value` inside `withContext(Dispatchers.Main)`. `setValue` dispatches to active observers right away, so each pair is delivered before the next one can replace it, in the order the requests complete. Another option is to switch to a SharedFlow or Channel. That would change the exposed type and every observer, which is more than this bug needs. Reshaping `_requestState` to hold all results at once would likewise force a change in how the UI reads indexes.

Some side effects need care. `withContext` suspends the IO coroutine until the main-thread write finishes, so the later `join()` calls now wait for delivery as well, which is fine. An observer that is inactive, for example while the screen is stopped, still sees only the latest value, because that is how LiveData behaves. A test should make all five requests complete together and check that the observer records indexes 0, 2, 3 and 4 plus index 1 only when audio info succeeds, each with its result code.